The visit pass composables refer to their string and drawable resources by raw numeric IDs. Those numbers are unreadable, so nobody can tell which text or icon is meant. They also break silently when resource IDs are regenerated, which can show the wrong text or image. The composables should refer to each resource by its name, so they stay correct and are easy to review.

Right now `DraneRenComposableSingletons` calls `stringResource` with literals like 2132018095, 2132018473 and 2132018104. It also passes 2131232363 as the drawable argument to `hoodComposeImage`. Nothing in the code says what these are, and the values are fixed at build time by the resource compiler. If resources are added or removed, these numbers can end up pointing at the wrong string or icon without any compile error. I will import `com.app.nobrokerhood.R` and use the generated constants instead: the note text, the section icon, and the section title and subtitle. The other composables in the project that still use literal IDs (the flat list item, visitor profile and nudge singletons) need the same treatment, so I will treat them as one cleanup. I will not cache IDs in local constants or a lookup table, because that would just move the magic numbers somewhere else.

The call shapes stay the same. Composer arguments, the `6` changed masks, typography, `FontWeight.Thin`, the 16sp size and `ColorPalette.primaryText()` are untouched, so recomposition behaviour should not change. The one risk is choosing the right name for each number. I need to confirm each name against the current R mapping so the rendered text and icon are exactly what appears today. A screenshot or UI test should pin the note, title, subtitle and section icon content, so that a later wrong mapping gets caught.